Robolectric UI tests tap and long-press list and grid rows in several inconsistent ad-hoc ways. Some pass a freshly inflated row view, some pass null, and ids vary between the position, 0 and the adapter's item id. Row taps should behave the same way everywhere, the way a real user's tap reaches the app, so that tests exercise real click paths.

Right now the helpers in this file, `click` and the dialog-list and menu pickers, call `performItemClick` directly. Each call passes a view from `getAdapter().getView(k, null, list)` and the position as both position and id. `longClick` reaches into `getOnItemLongClickListener()` and calls it by hand, which fails with a null pointer if no listener is set. Other test helpers differ again. `DiskRun.longClick` passes a null view. `MessageTabTest` passes id 0. `Rx.tap` uses `getItemId`. `WorkCircleTest` passes a null view. A listener that reads the clicked view or the id sees something different depending on which helper a test happened to use.

So I route every row tap through one shared `AppRun.tapRow(list, position)` and every long press through `AppRun.longPress(list, position)`, and drop `Rx.tap` and `Rx.longTap`. I keep the `ShadowLooper.idleMainLooper()` calls in this file so that timing stays the same. The shared helpers still need a look to confirm they pass a real row view and the adapter's item id, and that they work for `GridView` as well as `ListView`. A test should check that tapping a row in a dialog list opens the expected screen.